HomeTopButton, the top activity button on the home screen, loads its icon through image-loader imports and calls with short, unclear names such as `com.c.a.b.ImageLoader`, `ImageLoader.a()` and a builder chain of `b()`, `c()`, `a(...)` and `d()`. These do not match Universal Image Loader's published API, so the code is hard to read and hard to build against the real library. It should use the library's normal classes and methods. Icon loading and caching must behave exactly as they do now.

Right now a static block builds `displayOptions` with `new DisplayImageOptions.Builder().b().bitmapConfig(Bitmap.Config.RGB_565).c().a(new com.c.a.b.c.d(0)).d()`. Only `bitmapConfig` has a readable name. Both `setProject` and the home-tag setter call `ImageLoader.a().displayImage(...)` with those options and an `App.ImageLoadingCallback`. I am fixing the names here to match the other screens being moved to `com.nostra13.universalimageloader.core`, including ReserveRemarkActivity, AppStart, the home presenters and EmployeeDetailActivity.

Each call maps to a library name by its position in the chain. `b()` becomes `cacheInMemory()`, `c()` becomes `cacheOnDisc()`, `a(new ...d(0))` becomes `displayer(new RoundedBitmapDisplayer(0))`, `d()` becomes `build()`, and `ImageLoader.a()` becomes `getInstance()`. I keep the no-argument `cacheInMemory()` and `cacheOnDisc()` forms and do not switch to the boolean `cacheInMemory(false)` or `cacheOnDisk(true)` style used in the presenters. That keeps the meaning identical and matches ReserveRemarkActivity. A rounded displayer with radius 0 looks odd, but it draws the same as today, so I leave it alone. The RGB_565 config stays, along with its memory saving and loss of alpha.

I still need to check that `App.ImageLoadingCallback` implements the library's real loading-listener interface, because the `displayImage` overload depends on it. It is also worth confirming that the library version on the classpath still offers `cacheOnDisc()` next to `cacheOnDisk`. A test should check three things. The built options enable memory and disc caching, use RGB_565, and use a rounded displayer of radius 0. Both setters pass the item's `getApp_img_path()` to `displayImage` for the icon view.